The simple-info sheet binding in the masked entity generator feature does not build against the standard Android view binding library or the module's resource class. It imports `ViewBindings` and `ViewBinding` from packages that are not the AndroidX ones, and it reads the layout and the description id from an `AppResources` holder. It should compile and behave like every other generated binding, so the sheet inflates and binds normally.

Today this binding imports `bindingutil.ViewBindings` and `binding.ViewBinding`. It inflates `AppResources.layout.fragment_bsd_simple_info` and looks up `AppResources.ViewIds.tvSimpleInfoDescription`. The other simple-info bindings across the feature modules use a scattered mix of equally odd names: `viewbindings`, `viewutils`, `viewutil`, and in the main module `F6.b_2` and `v3.a_2`. None of these is the library that real view binding code depends on, and `AppResources.ViewIds` is not how Android exposes ids. The fix is to point every one of these bindings at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and at the module's own `R`, using `R.layout` and `R.id`. I am not adding a compatibility shim that keeps `AppResources` alive, because that would just keep a second naming scheme around.

The logic stays as it is. Inflation never attaches inside `inflate`, and the root is added by hand only when `attachToParent` is set, which still throws on a null parent. `bind` still breaks out of the `missingId` block when the lookup returns null. The files not shown here probably need the same rewrite, and that still needs a look. A test should inflate the sheet and check that `tvSimpleInfoDescription` binds. It should also check that a root without that child throws with the resource name in the message.